Several grid layouts in the app use parameter and local names that say nothing, such as `i` in the span-size lookups and `screenWidth`, `dpi`, `display` and `jso` in the game list. Readers cannot tell what each value holds or which unit it is in. Please rename them to say what they mean, for example position, density or pixel width, without changing any behaviour.

In ExploreGridLayout, two anonymous `GridLayoutManager.SpanSizeLookup` instances override `getSpanSize(int i)`. Each passes `i` to `adapter.getSectionItemViewType` and returns 1 for anything that is not `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`, and `spanCount` for headers. The argument is an adapter position, so I'm renaming it `position` in both overrides. The comparison and both return values stay exactly as they are. The name of a Java parameter is not part of the override signature, so the overrides still match. I'm also leaving the explanatory comment above the first lookup untouched.

The same pattern sits in GameListLayout, so I'm renaming it there too to keep the two files consistent. There the field `screenWidth` actually holds the view's width converted to dp, so `widthDp` fits better. `dpi` is really the display density and `display` is the cell width in pixels from `R.dimen._100sdp`. `jso` becomes `json`. The arithmetic, the fallback when the column count is 0, and the `data_apps` lookup all stay the same. A rename does not need a new test, but a compile plus the existing grid screens should show the same column counts and full-width headers as before. I'll probably also search for other `getSpanSize(int i)` overrides in the project to apply the same rename.